The favorites screen in the contact configuration view model rebuilds its list of favorite contacts and numbers on a background thread, while the UI may read those same lists on the main thread. This can produce inconsistent or crashing list updates. The list should be rebuilt on the main thread, while the repository and label lookups still run off it.

Right now the init block launches in viewModelScope with Dispatchers.IO plus the error handler's exception handler. The combine of getFavoritesContactsStateFlow and the "PP_14" label flow is collected there too. So the collector clears and refills favoriteContacts and favoriteNumbers, and inserts the header model at index 0, all on an IO thread. The existing comment says so and explains the postValue call. If anything on the main thread, such as an adapter or the observer, touches those mutable lists while a rebuild is in progress, it can see a half-built list or hit a concurrent modification.

I could wrap the mutation in withContext(Dispatchers.Main). It is cleaner to launch on Dispatchers.Main and put flowOn(Dispatchers.IO) after the combine. The upstream producers and the pairing stay on IO, and the collect body runs on main. The exception handler stays on the launch context, so errors still route the same way. postValue still works from main; it just defers the update. I'll keep it for now and correct the comment to describe the new threading. A test should check, with a test main dispatcher, that the lists are mutated and the LiveData is emitted on the main dispatcher. It should also check that the header is still inserted at index 0.